Admin login fails silently when something goes wrong. An admin ID containing ., #, $, [ or ] can't be a Firebase key, and it makes the database call throw instead of failing the login. A cancelled or denied read also leaves the progress dialog spinning with no message. Both cases should fail cleanly and tell the user what happened.

In AdminLogin's click handler, the only guard before showing "Fetching Data...!" and querying Firebase is that adminId and adminPss are non-empty. adminId is probably used as a child key under the selected campus. Firebase rejects keys containing . # $ [ or ], so an ID like that probably throws before any listener runs. Separately, onCancelled is empty, so a permission or network failure leaves mProgress showing forever. I'm folding the character check into the existing condition rather than adding a separate branch. An ID that can't be a key can't name an admin, so it belongs in the same else path that already handles empty fields, whatever message that path shows.

In onCancelled I dismiss the dialog and toast databaseError.getMessage(). MainActivity's student login has the same shape and needs the identical fix. The other list screens' empty onCancelled handlers should at least toast. A test should cover an ID containing each forbidden character and check that no query is made. It should also cover a simulated cancel and check that the dialog is dismissed.